The pay record screen reaches into its adapter's data with explicit casts to PayOrderEntity every time a row button is tapped. Those casts are noise, and they hide whether the adapter is really typed for the entity it shows. The code should read the order directly from a properly typed adapter, so the compiler checks the types instead of a runtime cast.

In the item child click handler, both the invoice status popup and the order confirm request cast adapter.getData().get(position) to PayOrderEntity before calling getInvoice_status() or getOrder_num(). The casts are needed because the adapter reference used there probably has a raw or wildcard element type, so getData() hands back Object. Once the adapter and its listener carry PayOrderEntity as their generic type, get(position) already returns the entity and the casts can go. The same clean-up applies in the personal fragment, where the cast to List<UserEntity> on getPagerList() is no longer needed.

I'm dropping the casts rather than adding helper accessors or instanceof checks. A typed adapter pushes any mismatch to compile time, and that is the real goal here. Behaviour has to stay the same: invoice_status is still made into a String by concatenation, and orderConfirm still gets the order number. I still need to confirm that the adapter declaration and the listener's adapter parameter really resolve to PayOrderEntity. If they don't, these calls will not compile. A test should confirm that tapping invoice status and confirm order passes the right row's values.